Several adapters and image-load callbacks set view visibility with bare integers such as 0 and 8 instead of the named Android visibility values. In AspectRatioPreviewAdapter this covers the badge on the first item and the placeholder view. Readers have to remember what each number means, and a mistyped value would go unnoticed. The calls should read as visible or gone at a glance, with behaviour unchanged: the badge still shows on the first item for users without the ad-free purchase, and the placeholder still hides when there is no image path.

In the bind logic, the badge on position 0 is set to 0 when SessionManager is null or the user has not bought ad-free, and to 8 otherwise. The placeholder is set to 8 whenever the image path, or `fallbackImage` on the other branch, is null or empty. These numbers are the values of View.VISIBLE and View.GONE. Because the constants are compile-time ints, switching to them produces exactly the same calls. The real problem is readability, and 8 (GONE) is easy to confuse with 4 (INVISIBLE), which still reserves layout space.

I will use the View constants rather than a local helper or a static import of the values. Android code conventionally uses View.* names, and other files in this cleanup do the same thing, such as DispatchingClickListener, TextStyleAdapter and ImageLoadCallback7. This file currently imports only ViewGroup and ImageView, so it needs an import of android.view.View. Every GONE must stay GONE and not become INVISIBLE, because that would leave empty space where the placeholder was. The null checks on badgeView, and the early return after hiding the placeholder, stay exactly as they are.

There is no behaviour to test beyond what existing coverage already gives, since the emitted values are identical. If there is a binding test, it should check three things. The badge is visible at position 0 for a user who has not bought ad-free, and gone at other positions or once ad-free is bought. The placeholder is gone when the image path is empty. Other files with bare visibility ints still need a look, to finish the sweep consistently.